The material-receive approval test only waits for the server record's TaskCheckStatus to become "2" after 提交 is tapped. It never checks what the user sees afterwards. The screen's reply should be tested as the user meets it: a message saying the process data was pushed and awaits BPM confirmation, whose 确定 closes the screen with a success result. That way a regression in the feedback or in the hand-back to the caller gets caught.

The test opens the process screen, waits for the organization "阳光花园项目" to load, and taps tv_submit. It then polls until the first wzMaterialApplies record with ID 1 has TaskCheckStatus "2". That proves the request reached the server. It says nothing about the app's response. The screen probably shows an AlertDialog with a confirmation message and finishes with a result only when that dialog is confirmed. A broken dialog or a missing setResult would go unnoticed.

I'll switch the wait to the user-facing signal. I'll poll ShadowDialog.getLatestDialog() until it is an AlertDialog whose tv_dialog_message reads "流程数据推送成功，待BPM自动确认结果". The dialog presumably appears only after the server has answered, so once it shows, a plain assertEquals on TaskCheckStatus is enough and the store check no longer needs a wait. The message check matters because a loading dialog of the same class may show first. The message text is what tells the two apart. Next I'll click btn_confirm and assert that shadowOf(process).getResultCode() is Activity.RESULT_OK. That pins down that confirming the dialog hands success back to the caller. The test needs imports for the project's AlertDialog and for ShadowDialog.